When a user backs out of the gender-swap analysis screen through its exit sheet, the result screen still opens a few seconds later, as though the user never left. Leaving the analysis should end it quietly, with no result screen. This matters because the unwanted result pops up over wherever the user went next, which is confusing.

GenderSwapAnalyzingActivity schedules a delayed callback with postDelayed on genderSwapScanView, and that callback builds an Intent for GenderSwapResultActivity and starts it. The back button opens an exit sheet, and confirming it finishes the activity. Nothing cancels the pending callback, so it still fires and opens the result after the screen is gone. The simplest fix is to return early at the top of the callback when isFinishing is true. I could instead remove the posted runnable from the view's handler when the user leaves. That would need a stored reference and would have to cover every way out, while the flag check covers them all and keeps the existing structure. The other branch of that if/else probably needs a look too, in case it also opens the result later.

For the test, the activity's own test class opens GenderSwapAnalyzingActivity with a photo on Analytics.bitmap. It clicks btnBack, dismisses the latest dialog (the exit sheet), and idles the main looper for six seconds, which should be past the delay. It then asserts that the analyzer is finishing and that no further activity was started. This pins down that leaving the screen this way never leads to the result.